In Regen, the calls that fire the world unload and load events each cast the event invoker to its own listener type, even though the invoker is already of that type. The casts add noise and make the code harder to read. Remove them and leave event behaviour as it is.

In discard, after Carving.abandonIn(level), the code fires the unload event by casting ServerWorldEvents.UNLOAD.invoker() to ServerWorldEvents.Unload and then calling onWorldUnload(server, level). The regenerate path does the same at its end with ServerWorldEvents.LOAD.invoker(), cast to ServerWorldEvents.Load, before onWorldLoad(server, fresh). The invoker is probably already typed as the listener interface, so the casts do nothing at compile time or at runtime. I'll confirm that against the event declarations so the bare calls still compile.

The fix is to drop both casts and call the methods on the invoker directly. I'm not adding a helper to wrap event dispatch, because two direct calls don't need one. Order stays as it is: unload fires while the level is still open and before method_52168() and the close, and load fires just before fresh is returned. A test would check that both events still fire once each, in that order, with the same server and level arguments.